The drawing code has picked up redundant leftovers: a local `Diku` variable in BaconDrawer's object dispatch that is never used, and a pointless `*1.f` factor in the anchor calculation. They clutter the code and set off compiler and IDE warnings. Tidy them up without changing what gets drawn.

In the object dispatch, the `Diku` branch casts `obj` into a local `diku` and then never uses it, because `dikuDrawer.drawObject` takes `obj` directly. That cast does nothing except trigger an unused-variable warning. In the anchor calculation further down, the point is built from `boundsx` and `boundsy*1.f`. Both are already floats, so multiplying by 1.0 changes nothing, and it only makes a reader wonder whether a scale factor was meant.

I'll delete the local and drop the multiplier. Behaviour stays the same: the `instanceof Diku` check still guards the call, and `toDrawDomain` still gets the same position offset by the full collision zone width and height. The cleanup also covers other drawing code, such as redundant casts around the draw-domain helpers and in the fading drawer, so it is worth checking the other callers for similar noise. Tests needn't change, but the rendering output should match what it was before.